Choosing a level's color in the level form does not reliably recolor its checkbox. The style is built by parsing the picker color's text form, which probably breaks or throws. Checked levels should always show the chosen color as their background.

Today updateColor takes picker.getColor's value, converts it to a string, splits it on commas, and then splits each of the first three parts on "=". That only works if the color's text is a list of "key=value" pieces. For a JavaFX Color, toString probably gives a compact hex form instead. If so, the split yields one piece and indexing [1] or str[1] throws, so no style is ever built. Parsing a display string is fragile anyway. I'll read the components from the Color itself, using getRed, getGreen and getBlue. Those are doubles from 0 to 1, so I scale each by 255 and round to get the 0-255 integers rgb() expects. I'll update the doc comment to match.

The cast assumes getColor always holds a Color, and I still need to check that. The switch on index and the checked/unchecked logic stay as they are. A test should set known colors, including pure black, pure white and a mid value, and assert the exact style string.